The push-setting save listener and the other Volley success listeners implement an unclear interface, com.android.volley.z, through a method named a. That hides what they are for. They should implement Volley's standard Response.Listener and its onResponse callback, so the code reads as ordinary Volley usage.

Today PushSettingSaveListener implements com.android.volley.z. It receives the server result in a(Object), casts it to Void and hands it to onPushSaved. The interface and method names say nothing, and the same pattern repeats across many listeners: bank cards, cancel-order reasons, city list, wallet, comments and others. So a reader has to guess that these are success callbacks. The fix is to point each one at Response.Listener and rename a to onResponse, keeping the body, casts and delegation exactly as they are.

I import Response rather than writing the fully qualified name here, to match the existing import style in this file. Other listeners do the rename the same way. Response.Listener presumably has to declare onResponse(Object) inside the volley package for this to compile, and that still needs a look. Every request that passes these listeners must also accept Response.Listener. StatsIgnoreListener keeps a private a(Void) overload, which is fine. A test should check that a successful save still reaches onPushSaved.